The Robolectric tests run on the production KhlApplication, so each test has to redo parts of its startup by hand. PlayerActivityTest, for example, has to call ImageLoader.initialize itself. Tests should run on an application prepared for testing, so they no longer copy the app's startup steps or depend on all of them.

Right now PlayerActivityTest and TokenRegistrationTest are annotated with @Config(application = KhlApplication.class). The player test also calls ImageLoader.initialize(app), with a comment saying "as KhlApplication does", before it sets the device id and loads common data through AppComponents. That comment shows the test copies app startup that it apparently does not get, or cannot rely on, from the production application. Every new test would have to copy the same step, and any change to KhlApplication's startup could break the tests without anyone noticing.

I want a test application class, TestKhlApplication, that performs the startup the tests need, including the image loader setup. Both tests will point their @Config at it, so the manual ImageLoader call and its import can go. TokenRegistrationTest keeps its Firebase shadow and instrumented package as they are. I still need to check that TestKhlApplication builds AppComponents the same way the production app does, because the tests call deviceIdStorage and commonDataProvider through it. The player test should then open the game stream and reach the prepared state without any manual initialization.